The code that drives lifecycle events and back handling calls opaque single-letter methods such as registry.d(...), passes an unclear LifecycleEvent2 type, and reaches into dispatcher fields directly. This is hard to read and fragile. It should use the public androidx lifecycle and activity APIs, with the same event behaviour as today.

In PostedAction's run path, the tracker holds an androidx LifecycleRegistry. When resumedCount is zero it sets pauseSent and calls registry.d with LifecycleEvent2.ON_PAUSE. When startedCount is zero and a pause was already sent, it calls registry.d with ON_STOP and sets stopSent. Both d and LifecycleEvent2 are unclear names. The registry already exposes handleLifecycleEvent, which takes Lifecycle.Event, so I switch to that and to the standard enum. I keep the ordering and flag handling exactly as they are. The pause-before-stop guard and the point where stopSent is set stay untouched.

The same cleanup has to happen elsewhere. LifecycleDialog should use handleLifecycleEvent for create, resume and destroy, onBackPressed and setOnBackInvokedDispatcher on its dispatcher, and callers should register through getOnBackPressedDispatcher().addCallback. A test should pin down two things. ON_PAUSE fires only when resumedCount reaches zero. ON_STOP follows only when startedCount is zero after a pause, leaving the registry in the CREATED state.